In ShareManager, the field that holds the ShareListener passed as the callback to every ShareAction is named `shareParams`. The name suggests share parameters, not a result listener, which misleads anyone tracing where SDK share results go. It should be renamed so it plainly reads as the listener, with no change in behaviour.

ShareManager keeps one ShareListener instance in a private field called `shareParams`. Both share paths, the one that sends an image or a web page and the one that sends only a title and image, build a ShareAction and pass that field to setCallback. The comment above one of those call sites even says the field receives every SDK result and routes it into the session callback, statistics and reset. So its role is plain, but the name reads like a bag of share options. That is easy to confuse with ShareContent or the share model objects built in the same methods.

I'm renaming the field to `shareListener` so it matches its type and purpose. I'll update both setCallback call sites and the explanatory comment that names the field. The field is private, so any other references within the class still need a rename check. Nothing about how callbacks are wired changes, so behaviour stays the same. The existing share flows just need to keep compiling and still deliver results through the same listener instance.